The parser that reads trim path shapes ("s", "e", "o", "nm", "m", "hd") does not build against the project's JSON reader. It calls reader methods with short, unclear names and declares an exception type that the reader and the other shape parsers no longer use. It should read the same keys with the reader's real API so that trim paths load again.

Right now `ResultParser.parse` loops on `reader.s()`, reads the name with `S()`, the type id with `H()`, the hidden flag with `w()`, and skips unknown keys with `j0()`. It also declares `JsonReadException`. None of these match the reader, which offers `hasNext`, `nextString`, `nextInt`, `nextBoolean` and `skipValue` and throws `JsonParseException` for every call. `TextParser` and `KeyframeParser` are moving to that exception too. I am not adding aliases to the reader for the short names, because nothing else would use them. I map each call to its plain equivalent and keep the key order in `KEYS`, so cases 0 to 5 stay the same.

`selectName` consumes the name and returns -1 for an unknown key. The default branch must then skip the value, or the loop would read a value as a name. `Type.forId` only accepts 1 and 2 and throws for anything else. A test should parse an object with all six keys plus an unknown one and check each field. It should also check that `"m": 3` fails.